In the activity list, a row that was once collapsed stays invisible after it is reused for a normal, non-collapsed row, and its see-more link can stay hidden too. Recycled rows should show again at their normal height, with the see-more control visible.

When a row is collapsed, ActivityViewHolder sets its margins to zero and forces itemView.rootView.layoutParams.height to 0. The non-collapsed branch never puts that height back. It runs setupTitle, setupColors and setupClickListeners, but a recycled holder that was collapsed before keeps a zero height and shows nothing. The see-more setup has the same gap. When not collapsed it only sets the tvSeeMore text ("view_all" or "see_more"). It never makes layoutSeeMore visible again, so if something hid it earlier, it probably stays hidden.

My fix is to save the height the first time I collapse, and only if nothing is saved yet, so I never store the 0. The non-collapsed branch then restores it. In the see-more block I set layoutSeeMore to VISIBLE before writing the label. I'm not hard-coding WRAP_CONTENT, because the row's real height may differ. A holder that was never collapsed has nothing saved and keeps its layout untouched. The zeroed margins are probably still not restored, which needs a check. A test should bind collapsed, then expanded, on the same holder and confirm the height returns and see-more is visible.